Three things are broken in the owner tools. When the screen turns on the map step of "manage place" or "add event", the picked point must stay, and a tap on the map must still move it afterwards. Opening "manage place" for an owner with no stored place crashes; it should open with empty fields. Offline, the state list for a chosen district asks the server again and again without end. A failed load should be reported once with the usual "fail to get data" message, and no stale state should be left selected.

Start with the state lists. In both ManagePlace3Fragment and AddEvent3Fragment, the failure branch of getStates calls getStates again with the same id, from inside its own callback. The AddEvent3 comment says this retries with no limit. Offline, that is an endless chain of requests, a loading spinner toggling forever, and the user is never told anything. I'll replace the retry with Toast(R.string.fail_to_get_data) and keep the spinner's previous list. There are two smaller faults nearby. A success with null data leaves stateModels null, which skips the refill and keeps the old adapter. I'll treat null as an empty list so the spinner is cleared down to its "select state" entry. Also, picking a new district leaves stateVal pointing at a state of the old district, so I'll reset it to -1 before fetching.

Next, the null place. ManagePlace2Fragment already guards editPlaceModel.logo and cover against a null placeModel. The Glide calls right after, though, still read placeModel.logo and placeModel.cover directly, so a missing stored place throws. Loading from RootApplication.editPlaceModel instead uses the values that were just guarded, and it gives the same URLs when a place exists. The fields that fill the text boxes probably need the same check. The test reads placeNameEnTxt and expects an empty string, so I'll look through the rest of that setup for other direct dereferences.

The rotation case is less clear from the fragment code alone. The map steps in ManagePlace1Fragment and AddEvent1Fragment write the tapped point into editPlaceModel.lat and addEventModel.lat. After a recreate, the new fragment probably either resets the model from stored data or attaches its map listener to a stale map instance, so taps stop landing. I still need to read how those fragments create and hold their map and where they initialise lat. Whatever the fix, the picked lat must survive recreation and the fresh view must get a working tap handler. Re-initialising from the stored place on every onCreateView would throw the pick away.

Tests need a way to turn the screen, so the test host gets a recreate that goes through the activity controller, updates current, and settles. Retained fragments are kept across it, which matches a real configuration change.

The tests should pin down each behaviour in a way that fails on the old code. For rotation: tap, record lat, recreate, check lat is unchanged, tap again and check it moved, for both the place flow and the event flow. For the null place: clear the stored owner place with setOwnerPlace(null), open the screen, and expect an empty English name. For offline: stop the test server, select a district in the event flow and expect the fail-to-get-data toast. Then reset the toasts, go back to the place flow and expect the same toast there. That shows each screen reports the failure, and because the callback returns, the test doesn't hang on an endless retry.